In the parental-controls detail view of the show list, the two per-group item caches only ever grow. Items that were shown in an earlier build stay cached after they drop out of the list, and an item that moves from one rating group to the other is held in both. Each rebuild should keep exactly the current items in each group, while still reusing an existing instance when an equal item comes back.

Right now, when the grouped list is built, each ParentalControlsDetailItem is checked against its own group's cache, firstGroupItems or secondGroupItems. If an equal item is already there, the cached instance goes into groupedItems. If not, the new item is appended to the cache. Nothing is ever removed, and the comment even says the lists are never cleared. So stale entries pile up across rebuilds. Because the lookup is per group, an item that changes group is not matched to its old instance and ends up cached in both lists.

I'll copy both caches into one temporary previousItems list, clear both, and then refill them from the current list. Each item is looked up in previousItems, regardless of which group it was in before. On a hit, the cached WidgetSpec goes into both the group cache and groupedItems; on a miss, the new item does. Reusing instances is the reason these caches exist, so it has to keep working. Clearing alone, without a snapshot, would lose that reuse. I'll update the comment to say the lists are rebuilt on each call.

Edge cases: items that match neither group key stay out of both caches. If the list is empty, both caches end up empty.

Tests should check that a removed item is gone from the caches after a rebuild, and that an item kept across rebuilds is the same instance. They should also check that an item moving between groups is reused and appears in only one cache.